The binding classes disagree on which text-setting helper and which indexed click-callback type they use. One file imports bindingadapters.TextBindings with bindingcallbacks.ClickCallback. Others use adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, callback.ClickCallback or callback.OnClickListener. The result is near-duplicate helpers that drift apart, and a binding can't be moved between modules without rewiring its imports. I want every binding, this notice binding for the sync-delete view model included, to use the standard data-binding text adapter and one shared indexed click listener, with unchanged click and text behaviour.

Right now PwcNoticeBindingImpl implements ClickCallback.Listener from bindingcallbacks and builds two ClickCallback instances in its constructor, with ids 1 for close and 2 for disable. Both are created before invalidateAll, so the first full rebind can attach them to the buttons. _internalCallbackOnClick tells them apart by sourceId and ignores any other id. Explanation text is set through TextBindings.setText when dirty bits 0x3 are set. The sibling bindings do the same work through differently named helpers, and that naming spread is the real problem here, not any bug in this file.

I'm putting everything onto androidx.databinding.adapters.TextViewBindingAdapter for text, because it already ships with data binding and replaces the home-grown adapters outright. For clicks I'm using a single callbacks.IndexedClickListener, whose nested ClickCallback interface the bindings implement. I'm not keeping each local variant, and I'm not adding aliases either, since aliases would leave the drift in place. The constructor shape stays (listener, id), so call sites only change the type name. The ids, the ordering before invalidateAll, the switch in _internalCallbackOnClick and the dirty-flag guard all stay as they are.

The IndexedClickListener.ClickCallback interface probably keeps the _internalCallbackOnClick(int, View) signature, and I need to check that the @Override still holds. The comments that mention ClickCallback need to name the new type. I also have to confirm that the field declarations for closeClickCallback and disableClickCallback, elsewhere in this class, are typed as IndexedClickListener. The old helper packages can probably go once nothing imports them. A test should check that clicking close and disable still dispatches ids 1 and 2 to the right view-model methods, and that the explanation text updates when the model changes.